The per-fragment injector subcomponents for dialog and screen fragments are typed as injectors of plain Object. Their inject methods name the concrete fragment, but create() accepts and binds any object. They should be typed to their own fragment so the factories take only that fragment and mismatches fail at compile time.

Right now DiagnosticImageOrderShowModalDialogFragmentSubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. So create() takes an Object annotated @BindsInstance, even though the @Override-annotated inject() takes a DiagnosticImageOrderShowModalDialogFragment. The bound instance is then visible in the graph only as Object, and nothing stops a caller from building the injector with the wrong instance. I am parameterising both the subcomponent and the Factory with the concrete fragment type. That way create() takes and binds DiagnosticImageOrderShowModalDialogFragment and returns an injector of it, which matches the standard dagger-android shape. I am not loosening inject() back to Object; the concrete type is the point.

The same pattern repeats across the other BuildersModule_Bind* classes, including DocumentsFragment, ContactFragment, FaqFragment and others. Each needs the identical change, and the module bindings that map these factories should probably still be checked so their declared types agree. A test should confirm the graph compiles and that the injector actually injects this fragment.